In the home stock list view setup, the local layout-params variable is named `Params` with a capital letter. That breaks Java naming convention and reads like a type name. Rename it to follow lower-camel-case style so the code is clearer to maintain. Behaviour must not change.

Right now the setup code builds a RelativeLayout.LayoutParams at MATCH_PARENT in both dimensions. It adds a BELOW rule pointing at R.id.tab_bottom_relative_layout, so the drag-refreshable list sits under the tab bar row. It then passes that object to contentLayout.addView together with dragRefreshableListViewController.view. The only problem is the name of the local, `Params`. A capitalised identifier looks like a class, and next to `RelativeLayout.LayoutParams` a reader can easily take it for a type reference.

The fix is a plain rename to `params`, applied at its declaration and its two uses, the addRule call and the addView call. Because the variable is local to this block, nothing else in the class or the project can refer to it, so no other file needs touching. I keep the layout logic, the rule and the explanatory comment exactly as they are. No new test is warranted. A build plus a quick visual check that the list still appears below the tabs is enough.